The AES helper carries more than the app uses. It has an encode method and a shared cipher-building helper that serves both directions, but the app only ever needs to turn incoming Base64 text back into plain text. I'd like the class cut down to decoding alone, with decoding behaving exactly as it does now.

Right now the class has three methods. `AES_Encode` builds a cipher in encrypt mode and returns the result as Base64 with `NO_WRAP`. `AES_Decode` builds one in decrypt mode, Base64-decodes the input with `DEFAULT` and returns the result as a UTF-8 string. Both go through a private `getCipher(mode, key)`, which sets up "AES/CBC/PKCS5Padding" with the UTF-8 key bytes and the static `IV` array. Once encoding goes, `getCipher` has a single caller and its mode parameter is always `DECRYPT_MODE`. Keeping it as a separate method adds nothing, so I'll inline it into `AES_Decode`. I'm not looking for a different decoding behaviour, only fewer moving parts.

The important thing is that decoding stays the same in every detail. That means the same transformation string, the same key conversion, the same `IV`, the same Base64 flag and the same charset for the output. The declared exception list on `AES_Decode` also stays as it is, so existing callers keep compiling.

Before deleting `AES_Encode`, I still need to search the project for callers and confirm there are none. A caller would stop compiling, so the build should catch it, but I want to know up front. The surrounding work also touches chat and startup code, so this is probably part of a broader trim.

A test should decode a known Base64 ciphertext with a known key and check that the plaintext matches what the current code produces. It should also check that malformed input still surfaces as the declared exceptions.